The cast home screen, like many other screens in the app, calls shared helpers through short names that say nothing: c_2.c0 opens the app's settings page, d_2.l0 attaches a guarded click listener, d_2.T logs an analytics event, and g_2.u starts an activity. Anyone reading or changing the photo, video, audio and screen-mirroring buttons, or the "cast_view" event, has to look each helper up to know what it does. The helpers should have names that say what they do, used the same way across the codebase. What the user sees and what gets logged must not change.

In CastHomeFragment, once the app-resume suppression is set up, the permission path adds the host activity's class to appOpenManager.disabledActivityClasses and then calls c_2.c0(requireActivity()) to send the user to the app settings. The four media buttons are wired with d_2.l0. Each one either checks a READ_MEDIA_* permission and opens AlbumMediaNavigator, or, for screen mirroring, logs "cast_screen_mirroring_click" via d_2.T and launches ScreenMirroringActivity through g_2.u. onViewCreated logs "cast_view" with d_2.T inside context?.let. Nothing is broken. The problem is that these one- and two-letter names hide what each call does at every call site.

I am renaming the helpers where they are declared and updating every caller. The new names are openAppSettings, setOnSafeClickListener, logEvent and openActivity. I could add descriptive wrappers and keep the old names alongside them, but then two names would exist for one behaviour and callers could drift between them. The renamed functions must keep their signatures, so each call here changes only its name. The same event strings, the null parameter and the empty trailing string still pass through. The context?.let guards stay where they are, so a detached fragment still logs nothing. The ensurePermission checks and the order of statements are unchanged.

The same helpers are called from RemoteTvFragment, SettingsClickListener, DisconnectTvDialog, both permission activities, both language start activities and AlbumMediaActivity. n_2.e also becomes n_2.languages in the language screens. The build has to compile with no references to the old names left, and any call sites beyond these still need a search. A test should check that each button still opens the same destination and that the same event names are logged when a context is present.